Picking-list rows for stock picking build their labels (item reference, lot and sub-lot line, location) by passing the finished text through a format call. If a value such as a lot, sub-lot, location or item reference contains a "%", the row fails to bind or shows altered text. Every value should appear exactly as stored.

Today onBindViewHolder in StockPicAdapter concatenates each label first and then hands the whole string to String.format as the format pattern, with no arguments. For ordinary data the output is identical to the input. Any "%" in ITMREF, LOT, SLO or LOC is read as a conversion specifier, though. That probably throws a format exception on a lone or unknown specifier, and a "%%" collapses to a single "%". Data from the server should not be able to break binding. I could keep the call and pass the text as an argument to a "%s" pattern, but no formatting is happening at all, so assigning the concatenated string directly is simpler and clearer.

The sub-lot check, which trims SLO and tests its length against zero, stays as it is. Both branches still assign numeroTv so recycled holders are overwritten. The "Disponível" caption and the quantity fields are untouched. The sibling adapters that share this layout or pattern, StockAlocPicAdapter, LinhaPicAdapter, PickAdapter, LoteAdapter, LinhasStockAdapter and EncomendaFornecedorAdapter, need the same treatment. That includes the POHNUM filter comparison and the quality and location labels. Any remaining format calls over data-built strings elsewhere still need a look. A test should bind a row whose LOT, SLO and LOC contain "%" and "%%" and check that the text appears verbatim with no exception. It should also cover an SLO of only spaces, where only the lot is shown.